The received-reminders screen misbehaves in two ways. First, when the server answers a page request, whether pulling to refresh or loading more, with a success code but no data, the screen should simply accept the reply. Today it may fail on it or lose the rows it already shows. It should keep its current list intact, the same way the remind detail screens already ignore an empty reply. Second, the screen's avatars must not hold it up. If the photo server never answers, the list should still appear promptly, like the other screens that show avatars.

The detail screens for received and sent reminders already have a test for the empty reply. That test hands the activity a "getRemindDetails" response whose body is only a code field, and checks that the content text stays put. The list screen for received reminders has no such check. Its page handlers for "getRemindLists_up" and "getRemindLists_down" probably read the data array without asking whether it is there. That would either throw, or replace and clear the adapter's rows with nothing. I need to confirm which one happens in WarnReceivedRemindActivity and guard it so a data-less page is a no-op. The avatar problem is probably that this list's adapter fetches photos synchronously while binding rows, so a hung photo server stalls the first layout.

For the avatars, I want this screen to use the same off-main-thread loading path the other avatar screens already rely on, not a new mechanism of its own. The gallery test elsewhere now waits for its image cell to be filled, because the image arrives asynchronously. That tells me loading is asynchronous there too, and this screen should match it.

On the test side, the inline construction of an InternalResponse in the detail test is worth pulling into a small helper. The helper builds a Request with a given flag, parses a given body into the response, calls onResponse on the BaseActivity, and idles the main looper. The detail test then shrinks to one call, and the new list test can reuse it.

The new test creates one received reminder and waits for the list to show one row. It then feeds an up, a down and another up reply, each with only the code. Repeating "up" after "down" matters: it catches a page counter or state flag that gets left inconsistent after the first empty reply. The assertion is that the list still has exactly one row. For the avatar side, I extend the existing hung-photo-server test. It creates a reminder and opens the received-reminders screen, so that screen's first row must appear within the 15000 ms bound that already governs the other screens.